In the web-view bridge callbacks of FeedbackWebViewActivity, the JSON argument is called paramString in openNewWebView and paramStr in setLeftButton. Both hold the same kind of JSON payload. The inconsistent names make the handlers harder to read and compare, so they should share one name that says the argument is JSON.

Both overrides take a callback name and a string that is immediately parsed as JSON. openNewWebView feeds it to Gson's JsonParser and reads the "url" member. setLeftButton feeds it to JSONObject.parseObject and reads "click". Yet one calls the argument paramString and the other paramStr, and neither name says it carries JSON. I'll rename both to paramsJson, so the contract is visible at the declaration and the handlers line up with each other. I'll also update the single use in each body. Parameter names don't affect the override signature, so callers and the interface are untouched.

Behaviour stays exactly the same. The try/catch on RuntimeException that returns early in openNewWebView stays as is, and so does setLeftButton's direct parse. I'm deliberately not unifying the two JSON libraries here; that would be a behavioural change. No new test is needed beyond confirming both handlers still compile and parse as before.